Several Robolectric tests, among them EditProfileMobileOtpTest, MobileOtpLoginTest and EditProfileScreenTest, each define their own MockWebServer Dispatcher. Each copy reads the body, logs "METHOD path body" into a requests list and then picks a reply. This boilerplate is duplicated in every test, which buries each test's actual routing logic and invites drift. The tests should share one way to record requests and answer them, and keep only their routing rules.

Today each test class assigns `server.dispatcher` to an anonymous `Dispatcher` whose `dispatch` method does the same three things: reads `request.body.readUtf8()` once, appends "${method} ${path} $body" to `requests`, and returns a `MockResponse`. Only the last step differs between tests. MobileOtpLoginTest and EditProfileScreenTest already switch on the "METHOD path" string. This OTP test instead checks `request.path` equality plus an OTP substring in the body. I'll move the shared part into the `testing` helpers as an extension on `MockWebServer`. It takes the requests list and a lambda that receives the "METHOD path" string and the body. That puts it next to `idleUntil`, which these tests already import. The body must be read exactly once, before logging, because `readUtf8` drains the buffer, so the helper hands that same string to the lambda.

In this test the lambda only gets the combined call string, so I'll check `call.endsWith(" /v1/user/u1/verify-otp")`. The leading space keeps a longer path that merely ends in that suffix from matching, and it still accepts whatever method the client uses, as before. The `Dispatcher` and `RecordedRequest` imports then go away here. The existing assertions on `requests` and on the verified and invalid-OTP outcomes should still hold. They pin down that the log format and the response selection are unchanged.